The rating interactor still uses its own Rating model, while its interface, the mapper, MaterialRating and the local data source expect the shared rating-material Rating. The two types do not line up, so the rating layer does not compile. It should use that one shared type throughout.

Today RatingMaterialInteractorImpl imports Rating from app.rating.model. Its interface, RatingMapper, MaterialRating and LocalDataSource all work with ru.fendatra.rating_material.models.Rating. So when setupRate builds newRate and wraps it in MaterialRating for repository.register, the types do not match. I can switch the import here rather than bring the old class back everywhere else, because the rest of the layer already settled on the shared type. Other places that still import the old Rating probably need the same switch and need a look.

The positional copy(false, rateUser, rateCount, rateTotal, true) depends on the old class's parameter order. The shared type's order may differ, so I use named arguments: isLoading, userRate, count, totalRating and ratingUpdated. The null fallbacks stay: a missing totalRating becomes 0.0 and a missing ratingCount becomes 0. A test should check that setupRate registers a MaterialRating whose rating has isLoading false and ratingUpdated true, with the material's user rate, count and total, and with the given materialId and type.value.